In the random team draw, if I switch the history option off and then on again, the draw no longer skips teams that have already come out. It should again draw only teams not drawn yet, because otherwise the history feature silently stops working.

In RandomTeams, when the history switch is turned off, the code calls mDatiTeams.populateTempTeams(), which refills temp_teams with every team. When the switch is turned back on, it only sets checkHistory to true. Nothing takes the already-drawn teams out of temp_teams again, so after an off/on toggle the pool holds the full league while the switch claims history is active. The fix is to call readTeamsHistory() when the switch goes on, so temp_teams is pruned again from the history file. That is simpler than leaving temp_teams untouched on the off toggle, because turning history off really should widen the pool.

The test writes a history file with every Serie A team except Inter and Venezia. It toggles the switch twice, checks that it ends up checked, and asserts that the draw shows exactly those two teams. The history note says each of them has no other team with their star rating left in the pool, so they are the only pair that can match.